The local variable that saves the earlier OnViewChangedNotifier during the swap-and-restore step has a different name in each class: previous, previousDelegate, previousBinder, viewBinder_, and others. The same pattern should read the same everywhere so readers can spot it quickly and review it with confidence.

Right now ParticipantsFragment.onCreate calls OnViewChangedNotifier.replaceNotifier(helper), which swaps in the fragment's helper, and keeps what comes back in a local named previous. It then registers itself as a listener, reads its arguments, calls super.onCreate, and finally passes previous back to replaceNotifier. The logic is sound. The problem is only the name. Across the project the same local is called previousDelegate, previousBinder, previousInjector, previousComponentInjector__ or viewBinder_. The last one is misleading, because it sits right next to this.viewBinder yet holds the old notifier, not the binder.

I'll use previousNotifier in every place. It names the type and says the value is the one being restored. The notifier field itself, whether helper, delegate, lifecycleDelegate, viewHolder, viewBinder or injector, keeps its current name, since renaming it would reach beyond this method. This is a pure rename, so behaviour stays the same. The only thing to confirm is that each class still compiles and that no other local in these methods already uses previousNotifier.